Saving a server from the server settings detail screen is broken. The validate-and-save step still refers to a detail view model class and argument names (`configuration`, `isNewServer`) that no longer match the screen's `ServerSettingsViewModel` and its navigation arguments, so it does not build. Saving must work again so that valid servers are stored and the screen closes, while invalid input stays on screen with its errors.

`ValidateAndSaveServer` takes a `CUIServerSettingsDetailViewModel` and reports `SaveState.SAVED` or `SaveState.IDLE` from that class. It reads `args`, `serverNameError`, `urlErrorMutable` and `getApplication` from the view model, and `configuration` and `isNewServer` from the arguments. The view model the fragment actually builds is `ServerSettingsViewModel`. It now extends `AndroidViewModel` and exposes `args`, `serverNameError` and `urlErrorMutable` as public `@JvmField`s, so the use case can reach them directly. I could add a typealias for the old name, but pointing at the real class keeps a single `SaveState` enum. That matters because `SettingsStateObserver` compares against `ServerSettingsViewModel.SaveState.SAVED` to decide when to navigate up.

The argument accessors become `serverSettingsConfiguration` and `newServer`. I should confirm those names against `CUIServerSettingsDetailFragmentArgs`. The validation also relies on `hasOAuthUrl`, so I'll import it from `NavigationUtils`. The logic itself doesn't change. Both validators still run through the non-short-circuit `or`, and an existing non-editable server is left alone but still counts as a success. Tests should check three things: invalid name or URL input emits IDLE and sets both error fields, a valid edit emits SAVED, and a non-editable existing server returns true without being modified.